When I log out while a message is still arriving on the socket being closed, that message gets stored under whichever user logs in next, and my own next session skips it. It should instead stay undelivered until I log in again, so messages never land in another account.

Right now, the stop path in WsEventManager turns off keep-alive and calls socket.close() on the existing socket. Frames that okhttp3 still delivers while the close handshake runs go to the same listener, which is the manager. By then a different user may already be logged in. So the late event is handled in the new user's context and written to their tables. It probably also counts as handled for my session, which would explain why my next login skips it. Guarding each handler with a session check would touch every event path. The smaller fix is to detach the listener from the old socket before closing it. Then anything still in flight is dropped, and the server presumably delivers it again on my next login.

I need to confirm that WebSocketClient.setListener accepts null and that its dispatch checks for a null listener before calling it. The test should log me out, have a friend send me a message, log a different user in, and then push a frame straight into the old okhttp WebSocket's listener. It must assert that the message is not stored for that user, and that it does arrive once I log back in.